The rectangle-drawing painter no longer matches the shared painter base class, the painter interface, the event list and mouse-action types, or the master object it works with. Those have adopted a new, consistent vocabulary across the project, but this painter still refers to the old member and method names, so it no longer builds alongside the other painters. It should be brought in line with the current API so the project compiles again. Drawing, rotation, fill/outline behaviour and mouse-down/mouse-up action handling must behave exactly as they do today.

This painter draws a plain or rounded rectangle. It can be filled, outlined or both, can be rotated about a configurable centre, and runs goto-index mouse actions on press and release. Everything it touches comes from outside the class: visibility flags, rotation settings, fill and outline switches, border width, the list of mouse actions, the condition objects and the master's record of the last pressed painter. The surrounding types now use different names for all of these. The other painters are being updated to match, so this one is now the odd one out and will not compile.

This is a rename of API references only. Nothing about behaviour should change. The two interface overrides that return 0 keep returning 0 under their new names, getBaseX and getBaseY, because those are the names the interface now declares. The visibility gate becomes hidePainter and hidePainterGroup. Rotation uses angleOffset, with relRotateCx and relRotateCy for the relative centre offsets and hasAbsRotateCx, absRotateCx, hasAbsRotateCy and absRotateCy for the fixed centre. The fill and outline decisions read hasInteriorOnCondition and hasOutlineOnCondition, rounding reads paintAsRoundRectangle, the inner-fill switch is innerFillRect, and borderWidth becomes outlineWidth everywhere it sets the inset. The painting logic around these names stays the same: the clip applies only when the angle is zero, the rotation is by the negated angle in radians, and the fixed-centre checks still override the relative offsets.

The mouse handling needs the same treatment. The loops over controls move to getCount() and get(i). The condition check becomes isConditionProoved(); the spelling is unusual, but it is the name the condition type now exposes, so I use it as is. The master's field becomes lastPressedPainter in both places: where mouse-down stores it and where mouse-up compares against it. The goto target is now parsed from getSourceValue2() on the action's source, trimmed, with the clamp to zero and the decrement before assigning the loop index kept as they are.

I could have added deprecated aliases under the old names in the base class instead of touching every painter. That would leave two vocabularies alive and invite drift, and the sibling painters are already moving to the new names, so following them directly is cleaner. A few trailing comments still mention the old names, such as rotationAngle, rounded and hidden/suppressed. They are harmless, and I leave them rather than widen the change.

Edge cases deserve a check because a rename can silently bind to a different field with similar meaning. The relative rotation offsets are still tested against zero before use, and the fixed-centre flags are still compared to true. The zero-size guard uses Math.max(1, …) on the clip rectangle. The arc width/height equalisation before the visibility check stays untouched. Beyond this painter, the remaining painters in the project probably need the same pass, and I still need to look for any caller that used the old method names on the interface.

A test should first confirm that the project compiles. After that, rendering a rectangle in each fill/outline/rounded/inner-fill combination, with and without rotation and with relative versus absolute centres, should give the same pixels as before. A mouse-down on a goto action should set lastPressedPainter and jump to the parsed index, including when the parsed value is negative and gets clamped. A mouse-up outside the painter's bounds should still fire when this painter was the one last pressed.